The address selection dialog and several settings screens use their own wrappers for closing themselves and for reaching the host activity. The wrapper names should go, replaced by the standard framework calls for dismissing and getting the activity, so these screens act alike and are easier to maintain.

In AddressSelectionDialog, the cancel handler and the item-click handler both close the dialog through dismissDialog(). The window colouring code reaches the activity through getHostActivity(), and it is null-checked so it is skipped when there is no host activity. Other screens use the same kind of wrappers, such as navigateBack, navigateUp and getHostActivity. I plan to call the framework's dismiss() and getActivity() directly. That probably keeps the same behaviour, but I still need to check what the wrappers actually do.

The order stays as it is. The dialog is dismissed first, and then the bundle holding only BUNDLE_KEY_CLICKED_POSITION is posted. The null guard on the activity also stays, because getActivity() can return null just as the old call could. The sibling fragments need the same swap, and afterwards I should look for any callers of the removed wrappers. A test should pin down that tapping an item dismisses the dialog and still delivers the position to a listener on the same fragment manager. It should also check that cancel dismisses the dialog without posting a result.